The account test class describes its tests with labels such as "Issue 4", "J2", "J3", "J4" and "J5". These point into a planning scheme that a reader of the tests can't see or follow. One comment even says "see J2's start" instead of naming the sign-up test. The class comment and each test's comment should say in plain words what the test covers: sign up, log in, reset password, and the authorisation gate, with the launch covered by MainActivityTest. The same cleanup is wanted across the other job test classes.

Today the class Javadoc of AccountJobsTest opens with "Issue 4 (J1 launch: MainActivityTest)" and lists J2 to J5. Each test's Javadoc starts with its job number. The descriptions after the numbers are good. The numbers add nothing to them, and they make readers map codes to meanings. The worst case is the gate test. Its comment says "no session: see J2's start", which only makes sense if you already know J2 means the sign-up-from-launcher test.

I plan to swap each label for the plain name of the flow: "Sign up from the launcher", "Log in:", "Reset password:" and "The gate". The cross-reference becomes "see sign up's start". The class comment becomes a short list of what the class covers, and it still sends the reader to MainActivityTest for the launch. I keep the rest of each comment word for word. The method names already describe the behaviour, so the comments only need to agree with them. I considered keeping the numbers next to the names, but that leaves the same opaque scheme in place with no benefit.

The same job numbers and issue references appear in the other job test classes: the home tests, the profile checklist section dividers, and the repayment tests. One helper comment there reads "Opens J27", so those classes get the same treatment to keep the wording consistent. Nothing here changes behaviour. Only comments change, so the existing tests should still pass unchanged, and there is nothing new for a test to check. Once the edits are done, I'll search the test sources for leftover "J" numbers or "Issue" labels to catch any I missed.